getCurrentTime in the tray data DAO queries a column named localCurrentTime on GetTrayDataResponse. That name does not match the column the entity uses to store the local current time string. The lookup should read the correct column, so callers get the stored time for a guidLocationDbId.

Right now getCurrentTime(long guidLocationDbId) runs a raw SQL string that selects localCurrentTime from GetTrayDataResponse, filtered on guidLocationDbId. The value is probably stored under localCurrentTimeString. If so, the SQL names a column that does not exist. It would then fail at runtime, or at least never return the stored time. The fix is to select localCurrentTimeString. The binding of the id and the way the cursor is read can stay as they are, because the query still returns a single String column. The Javadoc should say localCurrentTimeString too. It still notes that null comes back both when no row matches and when the stored value is NULL.

I still need to check the entity's field and column definitions and any migrations. That will confirm localCurrentTimeString is the real column name and that no other DAO query uses the old name. A test should insert a GetTrayDataResponse row with a known time string and check that getCurrentTime returns it for that id. It should also check that an unknown id returns null.